The constructor parameter that passes in the audio comments module is named differently from class to class. GetAllCommentsForCurrentUserUseCase and GetAllCommentsForEpisodeUseCase call it audioComments, and AudioCommentViewModel calls it audioCommentsLogic, yet in every case it is an IAudioCommentsModule. Elsewhere a dependency is named after its interface, as with trackingModule. Please give this parameter one consistent name that matches its type. Nothing should change in behaviour. The point is that readers stop reading "audioComments" as a list of comments, or "Logic" as some separate layer.

In GetAllCommentsForCurrentUserUseCase the constructor takes an IAudioCommentsModule named audioComments. Three property initializers use it: localCommentsStatus calls getLocalAudioCommentsStatus(true), remoteUserComments reads uploadedCommentsStatusesForCurrentUser, and localUserComments combines localAudioCommentsStatusSnapshots with getSeriesDetails(seriesId). The name reads like a collection of comments, even though the object is the module that produces the comment streams. The parameter sits right beside code that does handle real comment lists, such as localComments and commentsList, so the vague name is easy to misread.

I'll rename the parameter to audioCommentsModule, which matches its type, matches trackingModule in AudioCommentViewModel, and fits the module naming convention. The other option would be to make it a private val property, but that changes more than the goal requires. It is used only during initialization, so a plain constructor parameter is enough. The rename stays purely lexical. The doOnSubscribe/doOnDispose handling of mediaMetadataRetriever, the share(), the onErrorReturnItem(emptyList()) fallback and the status filters stay exactly as they are.

The same rename has to be made in GetAllCommentsForEpisodeUseCase, where localCommentsStatus and episodeCommentViewModels use the parameter, and in AudioCommentViewModel, where audioCommentsLogic is passed on to AudioCommentControl. I also need to check every call site that passes these arguments by name, because a named argument such as audioComments = ... would stop compiling. Positional callers are unaffected. The stream behaviour does not change, so no new test is needed. The existing tests for both use cases and the view model should compile and pass without edits, apart from any that use named arguments.